The pending-download status poller still uses the old session cache API: it reads `request.sessionCache`, counts into a `LibraryTvScreenState`, and calls the named-argument `StateUpdates.increment`. Now that the account request exposes a settings store and state counters are plain Compose int states, the poller should work against those. That keeps it compiling and consistent with the other screen tasks.

Right now `PendingStatusPoller2` loops forever. Each pass it takes `request.sessionCache` as a `DownloadFileCache` and reads its `downloadList()`. If any entries are pending it calls `DownloadHelper.syncWithDownloadManager(context = …, sessionCache = …)`. It then increments `statusState`, a `LibraryTvScreenState`, by one, either when a recording is found or whenever the list is empty, and waits 1000 ms. The surrounding code has moved on: the request exposes `store` as a `SettingsStore`, and `DownloadHelper.syncWithDownloadManager` probably now takes `ctx` and `store`. `StateUpdates` lives in `intrinsics` and offers `bump(state, amount)` on a `MutableIntState`. `PasswordSyncTask` is being moved the same way.

I'll change the constructor so `statusState` is a `MutableIntState` and add the imports. The store is read from `request.store`. The sync call uses the new parameter names and the counters use `bump(statusState, 1)`. The control flow and the one-second delay stay exactly as they are. Whoever constructs the poller has to be checked so it passes an int state now, and `downloadList()` needs confirming on `SettingsStore`. A test should pin two things: the counter rises by one per pass when the list is empty or holds a recording, and sync runs only when something is pending.